The stamp's date, time and coordinate formatting sits in an object named n_2, filed under com.facebook.appevents. That name says nothing about what it does, and the package wrongly suggests it is SDK code. It should live with the app's own utilities under a readable name, with its behaviour unchanged.

ClockUpdateCoroutine refreshes infoText1 and infoText2 on every tick. It formats either the custom stored timestamp or the current time, calling n_2.c for the date with the pattern from StampPreferences.dateFormat and n_2.d for the time with the IS_24H_FORMAT flag, which defaults to false. The helper object also has b, which formats coordinates with six decimals in Locale.US. I'm moving the object to app.util and giving it and its functions names that describe them: date, time and coordinate. The bodies stay exactly as they are, and @JvmStatic stays so the Java callers keep working.

The rename only compiles if every caller moves with it. That means the date-time screen, the Java date and time set listeners, TemplateActivity, LocationActivity and TaggedDispatcher, plus any other users, which I still need to search for. The existing test expecting "-33.868800" under Locale.GERMANY should point at the new coordinate function, so the dot separator stays pinned down.